The ID-number row of the icon edit text lets people type anything. Letters, dashes and other symbols all go in, even though an ID number is meant to take only digits plus the check letter. The 18-character limit works, but the character filtering does not. Typing into the ID row should drop anything outside the accepted set, and the field should report a phone-style input type so the keyboard suits numeric entry.

In `GoatIconEditText.supportSetup`, when `mEditType` is `INPUT_TYPE_ID_NUMBER`, the code builds an anonymous `NumberKeyListener`. Its `getInputType` returns `InputType.TYPE_CLASS_PHONE`, and its accepted characters are the ten digits and 'x'. Nothing ever uses that object. It is created and then thrown away, so the `AppCompatEditText` keeps whatever key listener and input type it already had. The `limits` test pins input type 0x90 for `iet_id_number`, which is that current, unfiltered state. The fix is to pass the listener to `appCompatEditText.setKeyListener`. Setting a key listener also makes the view take the listener's input type, so the ID row should then report 3 (phone class) without any separate `setInputType` call. That keeps the filter and the keyboard type in one place.

The expectation for `iet_id_number` in the test moves from 0x90 to 3, and the length limit of 18 stays the same. The test also needs to check filtering through real key events, not only `setText`, because the listener acts on key input. I clear the field, dispatch ACTION_DOWN for 4, A, 0, MINUS and 1, and expect "401". Unshifted A gives 'a', which is not accepted, and the minus is dropped too. Other rows keep their current types and limits. It is probably worth checking that nothing else relied on the old input type for this row.